SongDetailsFragment no longer fits the rest of the app. It still imports the host interface, the song model and the helpers from old package locations. Its lifecycle hooks, argument handling, network callbacks and image loading go through short names whose meaning is unclear, instead of the standard Fragment, Volley and Picasso calls that the sibling fragments use. It also reads an image field and calls helper methods under names that are being replaced. The fragment should build and behave as before, showing song details and cover art and fetching song info, under the current package layout and APIs.

The fragment keeps a listener typed as RadioInterface and imports FavoritePodcast, PackageUtils and UrlBuilder from app.* packages. The neighbouring fragments, NewsCategoryFragment, DashboardFragment2 and LastSongsFragment, are moving to contracts.RadioXdevelInterface, model.* and utils.PackageUtils, so this file has to follow them or it will not compile against the shared types. UrlBuilder moves to util, not utils. That one-letter difference is easy to get wrong, and I will confirm that both packages really exist. The instanceof check and cast in onAttach change to RadioXdevelInterface along with the field. The comment there still says RadioInterface, and I will look at whether to update it.

The rest of the file uses names whose meaning is unclear. There is E1 on the new fragment, r() for the arguments, t() for the context, V() for a string resource, and w0, E0 and R0 as overrides. The callbacks are typed as x1.p_2.b_2 and x1.p_2.a_2 with a method named a, and the image loader is ca.t_2 with p/k/l/f. From how they are used, these map to setArguments, getArguments, getContext, getString and onCreate, onDetach, onResume. The callbacks map to Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError, and the image chain maps to Picasso.with(...).load(...).placeholder(...).into(...). The other fragments are making the same Volley swap, so using the real types keeps the callbacks compatible with what RadioTelveniaApplication passes in.

I could keep short local aliases or wrappers so less text changes, but that would just move the unclear names somewhere else. The sibling files call Volley and Picasso directly, so I will do the same here. In this file I will write the Volley types fully qualified, as LastSongsFragment does, rather than adding imports.

Some members are renamed elsewhere, and I have to match them. The model field imageUrl becomes coverUrl, UrlBuilder.buildSongInfoUrl becomes getSongInfoUrl, and RadioTelveniaApplication.addJsonRequest becomes requestJson. I will check that FavoritePodcast really exposes coverUrl, and that requestJson takes the URL, a JSON listener and an error listener in that order. The fromJson parsing and the updateViews logic stay as they are.

The behaviour should not change. Both callbacks keep their NullPointerException guards. The fetch still returns early once the post-increment check requestCount++ > 1 is true, so at most two requests go out, counting the retry from the error listener. onCreate still leaves songInfo and fetchOnResume null when there are no arguments. The Picasso load still runs only when songInfo is non-null and coverUrl is not an empty string, and it still catches IllegalArgumentException. The onAttach failure message stays as it is.

A test should check that newInstance followed by onCreate returns the same song and flag through the arguments bundle. It should check that a successful JSON response reaches onResponse and fills the views, and that an error calls onErrorResponse, refreshes the views and retries no more than the limit allows. It should also check that a cover URL is passed to Picasso with the placeholder. Attaching the fragment to a host that does not implement RadioXdevelInterface should still throw.